The generated payment model classes, PaymentNativeDirectFormData among them, rely on helper types from a package called `unnamed` (ConstructorMarker, Equality and, elsewhere, ImmutableItemList and ValueChecks). These are not a real library, so the models don't fit in with the rest of the codebase and are awkward to build against. The models should instead use the standard Kotlin runtime helpers for the default-argument marker and null-safe equality, and the standard immutable list type where a list appears. Behaviour must stay exactly the same.

Today PaymentNativeDirectFormData imports ConstructorMarker and Equality from `unnamed`. There is a second constructor that takes five strings, an int mask and a marker. Bits 1, 2, 4, 8 and 16 of the mask null out type, httpMethod, url, data and headers, and the call then goes to the main constructor. The marker is never read. equals casts to PaymentNativeDirectFormData and compares all five accessors pairwise with Equality.areEqual, which is null-tolerant. The fix is to point these at kotlin.jvm.internal: DefaultConstructorMarker for the marker parameter and Intrinsics.areEqual for the comparisons. Intrinsics.areEqual(Object, Object) has the same null-tolerant semantics, so equals behaves the same. The mask logic stays untouched.

I could have swapped in java.util.Objects.equals. But other generated classes go through this same marker-plus-areEqual pattern, including OnboardingFieldError, PaymentNativeComponentData and ProductConfigurationCarouselCard, and they should all land on the same Kotlin helpers. Keeping DefaultConstructorMarker as the parameter type also keeps the synthetic-default constructor signature in the shape callers, probably Kotlin code, expect. That matters because the marker type is part of the signature. Any caller that passes the old marker type, or null cast to it, will stop compiling and still needs a look. PaymentNativeAuthRequiredData holds a list of these forms, so it moves from ImmutableItemList to Guava's ImmutableList in the same sweep.

A test should pin down a few things. Each mask bit must null exactly its field. equals must treat two instances whose fields are both null as equal, and must return false when a single field differs. The hashCode/equals contract should also keep holding across instances built through the mask constructor.